Several UI tests each spell out their own check that a view is fully visible, meaning shown and not clipped by the window. They do it with a hand-rolled Rect and area comparison, and the copies differ slightly: one in the station search skips the isShown check. One shared check should be used everywhere so the tests agree on what "wholly visible" means.

Right now inWindow in TimeShareTest builds a Rect and asserts v.isShown() together with getGlobalVisibleRect. It then asserts separately that the visible rect's area equals getWidth()*getHeight(). The station-search loop repeats the rect-and-area test inline but leaves out isShown. So a row inside a hidden parent could still be picked there. OwnerCarsTest has a third copy for the 确定 button, also without isShown. I'll put one protected static helper on AppTest, wholeInWindow, that returns isShown && getGlobalVisibleRect && equal areas. All three sites then call it. I prefer a boolean helper over an asserting one because the search loop needs a condition, not a failure.

A cost of this is that inWindow loses its two separate messages. It gets one combined message, "not shown, or cut off by the window". That is fine, since the screenshot shows which case happened. OwnerCarsTest keeps its extra getMinimumHeight check beside the helper. Comparing areas rather than width and height is kept as before. Still, a clipped view whose visible area happens to equal its full area is not a real worry. The existing tests, J09 and J37, should behave the same, except that the search now skips rows that are not shown and the 确定 check now also requires the button to be shown.